The sound helper holds whatever context it was last handed in a static field, so a screen that asks it for an instance can stay in memory after it closes. Replaying a sound while the previous one is still loaded also leaves the old player unreleased. Both leaks should go away.

Today getInstance stores the caller's context in the static MediaPlayerHelper.context. If an Activity passes itself, that Activity stays strongly referenced until the next getInstance call replaces it. Storing context.getApplicationContext() keeps creating players working, since MediaPlayer.create only needs a context to open the raw resource, and it holds nothing tied to a screen. I could instead require every caller to pass the application context, but fixing it inside the helper is simpler and can't be forgotten at a call site. The doc comment on playSound should say "application context" as well.

In playSound, a player that is still playing gets stopped. The field is then overwritten with a new player without the old one being released. The completion path releases it and nulls it, but a player that was stopped or never finished keeps its native resources. So after the stop check I release any non-null mPlayer before creating the new one. Stopping first and then releasing is fine. A test should call playSound twice in quick succession and confirm the first player has been released. It should also check that the stored context is the application context even when an Activity is passed in.